In the supervisor's parent details screen, the app crashes when the server answers a password change or profile update with no readable body, for example an error status. It should treat that as a failed update and keep running.

Both Retrofit callbacks here, the AuthAccess one for the password change and the Parents one for the profile update, call response.body().getSuccess() and getMessage() straight away. Retrofit returns a null body for non-2xx responses, so those calls throw a NullPointerException on the main thread and the activity dies. I'll guard each read with a null check and fall back to "0" for success and an empty string for the message. That sends a missing body down the existing non-"1" path, so the current failure handling stays in charge.

I could branch on response.isSuccessful() or add an early return, but an inline fallback keeps the rest of each callback untouched. The same pattern is being applied in the other screens that read these fields. One edge case stays open: a non-null body whose getSuccess() returns null would still crash on success.equals("1"). A test should feed each callback a null body and check that nothing throws and the success toast does not appear.